Several fragments look up their views through the shared `app.chat.bank.ResourceIds` holder, not through the module's own generated `R.id` values. We want them to use `R.id` directly, so view lookups are tied to the layouts' real ids and the extra indirection goes away.

Today this ErrorFragment inflates `R.layout.fragment_error` and then finds `tvMessage` and `btnClose` through `ResourceIds`, even though it already imports `ru.diftechsvc.R` for the layout. That mixes two sources for ids in a single class. Using `R.id.tvMessage` and `R.id.btnClose` keeps the ids beside the layout that defines them, and it lets the `ResourceIds` import go. The same swap belongs in the other fragments that use `ResourceIds`: ErrorDialogFragment, SettingsErrorFragment, PaymentOrdersErrorFragment, SettingsSuccessFragment, SimplePaymentErrorFragment, the correspondence ErrorFragment and ContractorSuggestionBottomSheet. This is one consistent sweep, not a fix in one place.

Behaviour must not change. The message is still parsed with HtmlCompat in FROM_HTML_MODE_COMPACT. The button text still comes straight from ARG_BUTTON_TEXT and may be null. The click handling stays as it is. The main risk is a layout that doesn't declare one of these ids, so I need to confirm `fragment_error` has `tvMessage` and `btnClose`. Whether `ResourceIds` still has callers elsewhere also needs a look. A simple test is to open the fragment, check that the message renders, and check that close still sends the result.